On the elite pass pre-purchase screen, the goal title is sometimes empty. When it is, tapping a subscription plan and the "more offerings" section get a blank title, which breaks labels and downstream flows. They should use the goal title the loaded page provides instead.

Right now `PassElitePrePurchaseScreen` hands its `goalTitle` parameter straight to `ComponentClickedData` in the plan click handler and to `WelriRaMoreOfferingsView`. Callers probably don't always have the title when they navigate here, so it arrives as an empty string. The page state, though, exposes `pageState.goalTitle` (nullable) from the loaded data. My fix is to fall back to it only when the passed value is empty: `goalTitle.ifEmpty { pageState.goalTitle.orEmpty() }`. A non-empty caller value keeps priority, and a null page value still ends up as an empty string rather than null.

I could fix every caller, but a local fallback is smaller and covers all entry points at once. I'm repeating the expression at both call sites rather than hoisting it. That is acceptable for two uses, but if it grows I'd pull it into a local. A test should check that an empty `goalTitle` with a populated page title sends the page title to both the click data and the offerings view, and that a non-empty parameter wins.